In PairStoreConsumer, the pairing chain builds its Single stages with RxJava operator classes named f_2 and i_2. These names do not say what the stages do, so the error-reporting and success-update steps are hard to follow. They should use the descriptive RxJava operator names, matching the rest of the codebase.

Today the pairing response is wrapped in io.reactivex.rxjava3.internal.operators.single.f_2 together with the errorHandler. That stage reports failures before the flow continues. Later the authorized Single is wrapped in i_2 with AccountStateUpdater, which updates state when a value arrives. From their arguments and the comments, f_2 behaves as a do-on-error stage and i_2 as a do-on-success stage. Other files are moving to SingleDoOnError, SingleDoOnSuccess and SingleMap, so this file should use the same names. Otherwise it would refer to classes that no longer exist under the old names.

I am keeping the fully qualified constructor calls and the argument order exactly as they are. Switching to the fluent doOnError and doOnSuccess methods would also work, but that is a larger edit than a rename. Behaviour should not change at all. The ResultMapper(11) and ResultMapper(12) fallback and StoreLinkStatsFetcher stay where they are. A test should check that errors still reach the errorReporter, that the stats fetch still runs after an earlier failure, and that AccountStateUpdater runs on success. Any other remaining references to f_2 or i_2 across the project still need a look.